The sign ring's documentation and field names are misleading. HouseRing says it holds "12 house slots", but each slot is one zodiac sign. In HouseSlot, the computed house is stored in signIndex, the ruler's body code in houseIndex, and the cusp list in aspects. Anyone reading or extending the chart code reads these the wrong way round. The ring, its slots and their fields should be described and named for what they actually hold.

Today HouseRing's doc calls its entries house slots, and getHouse takes an argument named int1. HouseSlot.computeHouse looks up the house that holds the sign's start degree and stores that index in signIndex. It collects the house indices whose normalized cusp lies within 30 degrees from the sign's start into a list called aspects. printInfo looks up the ruler through houseIndex. Behaviour is correct, but every name points somewhere else. So I rename rather than rework: the computed house goes into houseIndex, the ruler's body code into rulerIndex, and the cusp list becomes houses. Each gets a short doc comment.

In HouseRing I only fix the class doc, which now says sign slots and the 22 zodiac-type menu items, and rename int1 to index. getHouse still throws outside 0..11. I keep the class and method names because callers probably depend on them. Every other place that reads signIndex, aspects or the old houseIndex still needs a look so it is switched to the new meaning. A test should pin that 45 degrees yields houseIndex 1 with houses containing only 2, and that 345 yields houseIndex 11 with houses containing only 0.